The Fraction layout and drawing code decides things by comparing enum codes against bare integers. Line thickness uses 0 through 4, entry and exit policy use 0, 1 and 2, and justification uses 1 and 2. A reader cannot tell what "case 2" means without a comment or a trip to the enum class, and nothing links these numbers to their definitions. The same habit runs through the other combinators. I want every such comparison in Fraction to name the meaning it tests, with layout and drawing left exactly as they are, so the code reads and maintains more easily.

At present, Fraction switches on `_linethickness.getEnum()` with cases 1 to 4. Case 1 derives a thickness from the font size. Cases 2, 3 and 4 set fixed thicknesses of 1, 2 and 3 pixels. Any other value keeps the stored thickness. Entry policy is handled with cases 1 (middle) and 2 (last). The numerator and denominator justification switches use 1 for centred and 2 for right, and the exit-point X switch uses the same codes. The vertical exit is chosen by the pairs entry 0 / exit 2 and entry 2 / exit 2. Four drawing methods draw the fraction bar when the thickness enum is not 0 or the pixel thickness is non-zero. Only the trailing comments tell a reader what these numbers mean, and some spots have none at all.

The problem is readability and coupling. These numbers are really the codes defined by TypeLineThickness, EntryExitPolicy and Justification. Writing them as literals means a reader has to remember the mapping, and nothing in Fraction connects them to those classes. The companion changes in VerticalAbstract, DecoratedVertical, Over and Under apply the same cleanup using `Justification.CENTER_CODE`, `RIGHT_CODE` and `EntryExitPolicy.FIRST_CODE`, `MIDDLE_CODE` and `LAST_CODE`. I should follow that vocabulary so all the combinators read the same way.

For line thickness I use the named TypeLineThickness constants: AUTOMATIC_ENUM, THIN_ENUM, MEDIUM_ENUM, THICK_ENUM, and NUMBER_ENUM for the 0 used in the bar-drawing test. I still need to check that each constant's value matches the literal it replaces, and that all of them are compile-time constant ints. Java requires constant expressions in case labels, so a static final int initialised from a literal works, while anything computed at runtime would not compile. I also want to confirm that NUMBER_ENUM really is 0. The bar check reads as "the thickness is not an explicit number, or that number is non-zero", and that reading only holds if 0 means an explicit value.

I could turn these into real Java enums and switch on them directly. That would change what `getEnum()` returns and ripple into every caller across the project, which is far more than this cleanup needs. Replacing literals with the existing int constants keeps the behaviour byte-for-byte identical and touches nothing else. I keep the trailing comments such as "// centered" even though they now repeat the constant names. They are harmless, and removing them is a separate matter.

Edge cases are the `default` branches. Values outside the named set must still fall through exactly as before. For thickness that means keeping the stored value, and for justification it means left alignment. Since only the labels change and not the set of cases, that holds. The two-part exit condition must keep both of its pairings, FIRST/LAST and LAST/LAST, in the same order. The bar condition must still be repeated in all four drawing methods. There are four near-identical copies, so I must not miss one. Searching for `getEnum() != 0`, `getEnum() ==` followed by a digit, and `case` followed by a digit will catch any stragglers.

Tests should pin down that behaviour is unchanged. Font-derived thickness should still give 0 px at size 12, 1 px at 20 and 2 px at 40. Thin, medium and thick should give 1, 2 and 3 px. Centred widths of 30 and 10 should put the numerator at x 0 and the denominator at x 10, and widths of 31 and 10 should put a centred numerator at x 10. The exit point X for centred max 30 / w 10 should be 30, and for 31 / 10 it should be 31. A bar should be drawn for automatic thickness, and none for an explicit thickness of zero.